Shortcut assignment only knows about experience providers. Play features in the registry that also provide shortcuts never show up: they are not offered as available shortcut targets, and their shortcuts are not built when the button list loads. So a user cannot bind a control to such a feature, and a stored binding to one cannot be resolved. Both the list of available shortcut providers and the loaded buttons should also include these features, using each feature's own identifier. Only features that report themselves available should be listed as available, and only ready features should get shortcuts built.

Today the `available` map in the repository takes the registry's features, keeps the `ExperienceProvider` ones that are supported, and pairs each that is a `ShortcutProvider` with its `id`. The `enabled` map does the same but checks `isInitialized`. Further down, `loadButtons` rebuilds `source.shortcuts.value` only from `ExperienceFeatures.getFeatures()` filtered by `isInitialized`, with each shortcut under `featureShortcutId` or the feature's `id`. Any feature that is a `BaseFeature` rather than an `ExperienceProvider` is dropped at the first `filterIsInstance`. That happens even when it implements `ShortcutProvider`.

I add a second source to both places and keep the existing one as it is. For `available` I concatenate pairs from `registry.features.filterIsInstance<BaseFeature>()`, filtered by `isAvailable()`, keyed by `featureId`. `BaseFeature` appears to use `featureId` where experiences use `id`, and `isAvailable()` where they use `isSupported()`. In `loadButtons` I append shortcuts from the registry's `BaseFeature`s that are `isReady`, with the same fallback from `featureShortcutId` to `featureId`. I go through the registry here rather than `ExperienceFeatures`, because that helper probably yields only experiences. I call `toList()` first to take a snapshot in case the registry collection changes underneath. Concatenating keeps the change small and leaves existing behaviour alone.

There are open questions. If one object is both an `ExperienceProvider` and a `BaseFeature`, it would be listed twice. How duplicates behave depends on how `available` is consumed, which still needs a look. The `enabled` map is left untouched, so `trigger` may still not find these features. I need to check that it (or whatever `trigger` uses) also covers ready base features, or the shortcuts will show but not fire. The doc comment on `loadButtons` should mention the ready play features. Tests should check four things: an available `BaseFeature` that provides shortcuts appears under its `featureId`, an unavailable one does not, a ready one produces a button, and a non-ready one does not.